The server address is hard-coded as a literal string in several places: banner images, PDF viewers, the Retrofit base URL, comment avatars and article pages. Pointing the app at a different server means hunting down every copy. The app should take its server location from a single shared definition.

Right now instantiateItem in PicPagerAdapter builds each banner image URL by concatenating a local basePath literal with the item's getImgUrl(). The same literal is repeated in the PDF activities, the Network Retrofit builder and HomeHeadView. The comment holder and the article detail activity use it too, with an extra path segment after the host. Each copy is an independent place to get wrong when the host changes.

I'll point these call sites at the shared Constant class in baseapp. The plain-host cases use HOST_FILE_APP. The host-plus-path cases use HOST_APP, which avoids gluing the path segment on separately in each file. One thing to check is slashes. The old code joined the host directly to getImgUrl(), so the constant should probably carry no trailing slash, keeping the concatenation identical. Retrofit's baseUrl has its own trailing-slash rules, so that call needs a look. A useful test: the built URL for a known imgUrl equals the constant followed by that path.